The density tests only check that changing the density scales the weight in the length-to-weight direction. They never check the weight-input mode, so the density could be applied twice or not at all there without anyone noticing (issue 12). Every screen should confirm that the density counts exactly once in both directions.

Right now the table screens have a single `densityAppliedOnce` test, on one angle row. The record screens type 2.7 into `tv_udel_ves` and compare a fixed string. Both only cover weight computed from length. Nothing types a weight back after pressing `toggleButton` and checks that the length comes back. A double-applied density in that reverse mode would pass. I want one shared check in the `App` driver that every screen can call after its normal weight assertion. It reads the weight from `MainActivity.tV_result`, types 3.925 (half of 7.85) as the density and expects half the weight. Then it toggles to weight input, types that halved weight into the screen's length field and expects the original length back.

Taking the field id as a parameter matters because the screens differ: some use `et_svel_dlina`, others `et_dlina`. A tolerance of 0.01 absorbs rounding in the displayed text. That replaces the hard-coded aluminium strings. The `weigh` helper in the table tests then runs the check on every row. Two record tests call it too, and the old standalone test is no longer needed.